When someone picks German, the settings screen shows "Deutsch" as the current language. Nothing checks that the screen's own labels change with it, such as the log-off button. The language test should also confirm that the chosen language actually reaches the texts on the screens, not just the stored language name.

The test for Job 17 picks the language before login and walks into Activity_Settings through the drawer entry drawer_menu_overdue_record. At the moment it only asserts that the languagenow field reads "Deutsch". That shows the choice is stored and displayed. It does not show that the activity's resources resolve to the German strings. A screen could report "Deutsch" and still render every label in the default language. I extend the same test rather than writing a new one, since the setup already lands on the German settings screen.

A second assertion on settings_btn_logoff expecting "Abmelden" ties the check to a real translated label. I use the visible text of a fixed button so the check does not depend on locale APIs. The test should pin down that this label comes out in German. It probably relies on the German resource entry for that button being "Abmelden", which still needs a look. I also update the class comment to say the screens then speak the chosen language.